On the recharge screen, if the payment request comes back with empty data, the loading dialog stays on screen for good. It also swallows the back key, so the user is stuck and cannot go on without leaving the app. The dialog should close when the answer is empty.

requestRecharge shows loadingDialog and gives it a key listener that swallows the back key, so the user cannot close it by hand. The comment lists where it does get closed: onResume, onError, onDestroy, and the multiple-of-2000 check. handlePayData returns early when CheckUtil.isEmpty(data) is true, and that path never closes the dialog. An empty but successful answer therefore leaves a spinner the user cannot get rid of, short of leaving the screen.

I'll dismiss loadingDialog in that early-return branch, with a null check because the field may not be set. I could dismiss it earlier, in the response callback, but the other branches of handlePayData probably depend on it staying up until the payment flow starts, so closing it only on the empty path is the narrower fix. The comment in requestRecharge needs updating to list the new place it closes. A test should feed handlePayData empty data and check that the dialog is no longer showing.